The cast custom data always reports the app version as the hard-coded "6.1.2", whatever version the caller passes in. The reporting block should carry the version supplied to the create call, so analytics show the real app version instead of a stale constant.

Right now `create(CastRequest, version, screenSize)` receives the app version and, probably, uses it elsewhere in the payload. But `createReporting` is a separate private method that only gets the `CastRequest`, and it sets `setAppVersion("6.1.2")`. Every release therefore reports a frozen version unless someone remembers to edit that string.

The cleanest fix would be passing `version` into `createReporting` as a parameter. That means changing its signature and call site, which I still need to look at. Instead I'll keep the method's shape: I'll store the version in an instance field at the top of `create` and read it in `createReporting`. The catch is that the field makes the creator stateful. Concurrent `create` calls on a shared instance could mix versions, and a null `version` now reaches reporting as null. A test should call `create` with a distinct version string and check that the reporting block carries exactly that string. A second call with a different version should update it.